When the gateway is stopped on purpose, the status line can still show "蓝牙或网络中断，正在重连" (Bluetooth or network interrupted, reconnecting). That happens when the reader threads fail as the sockets close. The status should keep what the shutdown sets and not claim a reconnect that will never happen.

Right now `fail` always overwrites `status` with its message, then releases PTT and counts down the `done` latch. The reader thread in `readSocket` calls `fail("蓝牙或网络中断，正在重连")` whenever its read or send throws while `ws==x`. During a deliberate stop the Bluetooth socket and WebSocket are torn down, so those reads probably throw. If `ws` still points to the same socket at that moment, the reconnect message replaces whatever status the stop path set. `MainActivity` polls `GatewayService.status` every 500 ms and would show the wrong text.

The simplest fix is to skip the status write when `stopping` is already true. I could move the check into each caller, but `fail` is the one place that sets status on error, so guarding it there is enough. `releasePtt()` and the latch countdown must still run during a stop, so only the assignment gets the guard. A test should confirm that after a stop, a late `fail` leaves `status` alone while `done` is still released.